The async upload and download tasks, and the listener interface they report through, name their result variable and parameter `atdRet`. The name is cryptic and gives a reader no clue that it holds the task's outcome. Please give it one clear, consistent name across the tasks and the interface. Behaviour must stay exactly as it is: same result values, same dialog handling, same listener notification.

Today `UploadJsonAsync.doInBackground` starts a local `atdRet` at `AsyncTaskResultEnum.ERROR`. It sets it to `OK` only when `responseCode / 100 == 2`, and returns it after the finally block disconnects the connection. `onPostExecute` receives the value under the same name, dismisses the dialog if it is showing, and passes it to `listener.NotifyTaskComplete(taskID, atdRet)`. `DownloadJsonAsync` has the same pattern, and the `INotifyAsyncTaskComplete` interface also names its parameter `atdRet`. Nothing is broken. The name is just unclear, and `result` matches how `AsyncTask` itself describes the value passed to `onPostExecute`.

I'm doing a pure rename to `result` in all three places at once so the vocabulary stays consistent. Java parameter names don't affect signatures, so renaming the interface parameter won't break implementers. I'll still check the implementing classes and rename their parameters for consistency. No control flow, enum values or exception handling changes. The only risk is a missed occurrence or shadowing. In `onPostExecute` the parameter is the only `result` in scope, so that's fine. The existing behaviour to keep covered is that a 2xx upload reports `OK`, and a non-2xx response or an exception reports `ERROR`.